Tapping the favourite heart on the restaurant detail screen sends its request and handles the reply through its own separate handlers, while the presenter's favourite/unfavourite call uses a different set. The tap should share the presenter's request, success and error handling, so the event posted and the view's progress handling match wherever favourites are toggled.

Today `FavouriteUpdateAction` builds `createSingle()`, flat-maps it through `FavouriteAddRequest(presenter, restaurantId, type)`, observes on main, and subscribes with `FavouriteSuccess(restaurantId, addFavourite, itemId, view)` and `FavouriteError(view)`. The resulting disposable goes into the presenter's `disposables`, and that step is skipped when the collection is null. The presenter already has `FavUnFavRequest`, `FavUnFavSuccess` and `FavUnFavError` for the same operation. I want the click path to use those so both paths post the same `FavouriteVendorEvent` and end the same way on the view.

Those classes are Kotlin function types. `FavUnFavSuccess` is a `Function1<GeneralSuccessResponse?, Unit>`, and the others probably are too. They are not the Rx functional interfaces, so I pass `::invoke` to `flatMap` and `subscribe`, as the presenter now does, and I don't wrap them. `type` maps to the action argument and `itemId` to the position. `FavUnFavSuccess` parses `restaurantId` with `Integer.parseInt`, so a non-numeric id throws. A null flag is sent as false and a null position as -1. A test should check that a successful toggle posts the event with the parsed id, `addFavourite` and `itemId`, that the error path reaches the view, and that the disposable still lands in `disposables`.